Account screens such as the set-password flow observe view-model state through getter-style calls, and the error-code stream is typed as nullable, so observers have to handle a null that is never a meaningful code. Expose the code as a plain non-null Int, and let subclasses resolve error codes into message resources themselves.

Right now AccountBaseVM declares codeLiveData as NonStickyLiveData<Int?>, and resolveErrorMessageRes is private, so only the base class can turn a code into a message resource through App.appViewModel.errorMessageRes. Subclasses like SetPsdVM follow the same nullable pattern, with their login, psd and status streams typed Boolean?. The fragment observes these through getter calls and hands the values to showErrorMessage and the result handlers, which probably means null checks or `!!` at those points. I want codeLiveData to be NonStickyLiveData<Int>, and resolveErrorMessageRes to be protected rather than public, so subclasses can reuse the lookup without it becoming part of the view-model's public surface.

Tightening the type parameter means every postValue or setValue into codeLiveData has to pass a real Int. Any call site that posted null, for example on a failed request with no code, needs a look and either a concrete fallback code or a different signal. Observers such as SetPsdFragment's showErrorMessage may need their parameter types adjusted. SetPsdVM's Boolean streams get the same non-null treatment for consistency. A test should check that a failed request posts an Int code that resolves to a message resource, and that no null code is emitted.